The child management screen still reads the signed-in user's uid from the older UserPrefs store when it requests the children list, on both the normal load and the refresh. The rest of the app is moving user and session data to TokenPrefs, so this screen should read the uid from the same place. Otherwise it may request children with a stale or empty uid, and users see no children or someone else's.

ChildManageViewModel has two entry points that fetch children: loadChildren, which shows the loading view first, and loadChildrenRefresh, which leaves loading to the caller. Both call RetrofitManager.getChildrenList with UserPrefs.getInstance(ZalneNiaApplication.getInstance()).getUid(). The same UserPrefs-to-TokenPrefs move is under way in other screens, such as the device list popup, the guide and animation fragments, and the question model. Once login data is written to TokenPrefs, this view model probably reads an old or missing uid. That is the source of the bug.

I will change the import and both getChildrenList calls to use TokenPrefs.getInstance(...).getUid(). I keep the same application instance and leave the observers and loading handling alone. Both methods have to change together. If I fix only one, a refresh and a first load could ask for different users' children. I still need to check that TokenPrefs has a getUid accessor that returns the same identifier, and not the token or the userId, because other call sites use getUserId and getToken for their requests. I should also search for other UserPrefs reads in this package. A test should check that both loadChildren and loadChildrenRefresh pass the uid stored in TokenPrefs to getChildrenList, and that they still work when UserPrefs is empty.